On the settings screen, the second default toggle (is_default2) shares its on/off state with the first toggle. Swiping or tapping one switch therefore changes what the other thinks its state is, so the switches flip incorrectly. Each toggle should keep its own state independently.

Right now the touch handler for is_default2 reads and writes the same boolean fl that the first toggle uses. A left swipe (x1 - x2 > 40) sets fl false, a right swipe sets it true, and a tap, where the horizontal movement is under 20 in both directions, flips the image based on fl. Because fl is shared, any earlier interaction with the other toggle decides which way a tap on is_default2 goes. That is the bug. I'll add a separate field, fl2, initialised to true the same way fl is. I'll switch every read and write in the is_default2 branch over to it and leave fl alone for the first toggle.

Whatever persists or restores these states probably needs to read fl2 for the second setting too. I still need to check the saving code, the SharedPreferences editor, and any initial image setup. A test should tap the first toggle and then tap is_default2, and confirm that the second one flips based only on its own earlier state.